The profile email screen identifies its edit-email network call by a bare number. The same number has to be typed again in both result callbacks, and a comment warns that the three places must be kept in step. Other screens use the same kind of magic numbers. The goal is to refer to each API request by a shared, named identifier so that a call and its handlers cannot silently drift apart.

Right now ProfileEditEmail sends its request with the literal 1021. onControlFail compares against 1021 before it cancels the dialog and shows the errormsgs toast. onControlSuccess compares against 1021 before it casts to EditProfileModel. Nothing links the three literals except a comment, so a typo in any one of them means the response is never handled. The same pattern repeats in the name, gender, route, stats, rate-us, toll and OTP screens. I'll give each API a named constant on RutoNetworkController, because that class takes the codes. HomeActivity's location-settings code 1000 is different. It is an activity-result code rather than a controller request, so it belongs on MyApplication. I'm not keeping local constants per screen, because codes such as the stats request are shared by HomeActivity and InviteFriends.

Here I use API_EDIT_EMAIL in all three places. It has to keep the value 1021, because the controller probably dispatches by that number. All behaviour stays the same. The nearby comments still quote the old numbers and could use a look. A test should check that each constant keeps its old value and that the email request's success and failure paths still fire.